The index order test is flaky. After the test moves the price of order "1" to 135.55, it sometimes never sees "最新价：135.55" on the row. A later order list for the tab can still arrive carrying the old price and overwrite the row. The test should pass reliably without loosening what it checks.

Right now the test calls server.movePrice("1", 135.55) once and then idles until the first row shows "最新价：135.55". The tab probably loads its order list more than once. If the second load arrives after the single price push, its older price replaces the new one on the row. The push is not repeated, so the condition never becomes true and idleUntil gives up. The app is behaving correctly here; the race is in the test.

Waiting longer would not help. A fixed sleep before the push only guesses at when the second list lands. The simplest fix is to put the movePrice call inside the idleUntil condition, so the price is pushed again on every poll until the row shows it. Pushing the same price more than once should do no harm. The condition still checks that row(list) is not null. The income assertion after it stays as it is, and it pins down that the shown price drives the computed income. I'll add a short comment so nobody turns the loop back into a single push.